Several article screens lose their place or show stale state. On the find page, tapping the list breaks pull to refresh. An empty or failed "load more" skips a page, and this also happens in the favourites list. A find page that has been removed still reacts to search keywords and sends requests. A user who logs in from an article's favourite button comes back to a screen that still treats them as logged out. An article row with no content keeps the previous row's text. The old find tab shows its rows twice when its view is rebuilt. Each of these needs fixing and a test that holds it in place.

In FindDetailsFragment, the click handler on tl_frsah swaps the refresh listener for one that overrides only onLoadMore. Its own comment says a later refresh then falls through to the adapter's default onRefresh, so pulling down does nothing. The same fragment runs page++ before every load more and never steps back. A network error or an empty page therefore leaves page one ahead, and the next attempt asks for the page after the one that failed. The fragment registers with EventBus behind an isRegistered guard in initData, but I can't find a matching unregister. A removed page probably keeps receiving MessageEvent keywords and firing article requests.

FindXiangqingActivity reads userId once. When a logged-out user taps im_shoucang, they go to LoginActivity, and on return the activity still holds an empty userId. It shows the article as not liked and cannot unlike it. The fix is to re-read the stored user in onResume when userId is empty and a user now exists, then fetch the details again. The same activity leaves the favourite icon in its optimistic state when the like request errors or returns a non-success code. I want it to go back to whatever bean.getLike() says the server holds.

The favourites list probably has the same page-advance problem as the find page, so it needs the same roll-back on an empty or failed page. That screen's code still needs a look. I also suspect two display bugs. ArticalListAdapter2 may leave tv_artical_des untouched when content is empty, so a reused row keeps the earlier text. FindFragment may add its rows again each time its view is recreated.

For the tests, I drive the article screen with a Robolectric ActivityController instead of the launch helper. The test needs one instance to pause, log in while it is paused, and resume. A new launch would read the user fresh and hide the bug. To make a request fail, I point UrlUtils.url at a port on 127.0.0.1 that refuses connections and then call stub.pointApp to restore it. I seed likes directly on the backend with a small helper that calls likeArticle through call and asserts code 1. That way the test does not depend on tapping through article screens. The stale-subscriber test compares stub.backend.requests.size() before and after posting a type-1 keyword. The test for the row without content builds ArticalListAdapter2 in a bare RecyclerView and calls setNewData twice, so the second bind reuses the first row.

Edge cases matter here. Rolling back must never take page below 1, so the decrement is guarded with page > 1. In the favourites test, ten likes fill exactly the first page, so the next load more comes back empty. That is exactly the case that used to skip a page. Then comes a failure with the "网络异常" toast, then an eleventh like, and one more load more must bring the count to 11. On the find page, a load more (11 rows), then a tap, then a refresh must come back to 10 rows. That shows refresh really reloads page one after the listener swap. In the login test, the final check opens a fresh article screen and expects the unliked icon, which confirms the unlike reached the server.

The tests then pin down the following. The rebuilt FindFragment shows 4 rows after detach and attach. The removed FindDetailsFragment sends no request. The resumed article shows yishoucang and can be unliked. A second row with empty content shows "" with its own title. Two test methods now declare throws Exception because of the backend helper.